The event networking code imports RxJava's Maybe under the unclear alias j_2. Every return type in the event API interfaces and the repositories built on them reads as j_2<Response<Event>> and similar. Anyone reading or reviewing these signatures has to look up the import to learn what kind of stream comes back. That slows onboarding and invites mistakes, such as treating the result as a Single or an Observable. The signatures should say plainly that they return RxJava Maybe, and behaviour, endpoints and generic payload types should stay exactly as they are.

Today the EventApi2 Retrofit interface imports io.reactivex.Maybe as j_2. Every endpoint declares a return type of the form j_2<Response<T>>. That covers createEvent, editing an event, getEvent, the organizer calls, the participant and invited-guest listings, reminders, invite and uninvite, past-attendee invites, refunds, the upcoming and past listings, settings, cancel, search, my tickets, buying, version, sales info, the guestlist PDF, and check-in and checkout. Nothing about the endpoints is wrong. The only trouble is that the alias hides the type. j_2 says nothing to a reader, and the generic wrapping makes it easy to misread what each call emits.

The root cause is simply the aliased import. Kotlin's "import X as Y" renames the type everywhere in the file, so each signature inherits the meaningless name. The fix is to import io.reactivex.Maybe under its own name and write Maybe<Response<T>> in every return type. Because an alias is purely compile-time, the types Retrofit sees are identical. The call adapter still builds Maybe-based calls, so runtime behaviour, paths, query and path parameters, bodies and headers do not change.

I could have kept the alias and just renamed it to something more readable, or introduced a typealias. Either way a reader would still have one indirection to resolve, and no other reactive type in play would clash with Maybe that I can see. So the plain import is the clearest option. I'm also not touching the fully qualified @retrofit2.http.HeaderMap annotations. They read oddly beside the imported Body, Path, Query, GET and POST, but changing them is a separate concern and would widen the change beyond its purpose.

The same alias appears in sibling files, so this cannot be done in one place only. The older EventApi interface uses j_2<Response<...>> for createEvent, getEvent, updateEvent, ignoreEvent, cancelEvent, sendReminders, inviteGuests, uninviteGuests and the participant queries. The ApiService-based EventRepository returns j_2<Event?> from createEvent, event, editEvent, ignoreEvent and cancelEvent. The thin EventRepository over EventService returns j_2 from uninviteGuests, getValidators, buyTickets, cancelEvent, the ticket contact methods, createEvent, updateEvent, deleteEvent and the event listings. Its KDoc also mentions "the service's j_2 result", and that comment should say Maybe so the documentation doesn't point at a name that no longer exists. EventService itself and any other callers probably use the alias too, and they still need a look. Any file that keeps "import io.reactivex.Maybe as j_2" while its neighbours switch would still compile, because aliases are file-local. I'd rather sweep them all so the codebase has one consistent name.

On edge cases, the main risk is a file that uses j_2 in a signature but loses the aliased import, which would fail to compile. That is loud and immediate, not subtle. Another file might import both Maybe and the alias, and that is harmless but untidy. Nullability in the type arguments must be preserved exactly, such as Maybe<Event?> in the ApiService repository, so callers see no change in what they must handle.

No new behaviour needs a test. The existing build is the real check: every interface and repository has to compile with the new signatures, and code that subscribes to these Maybes keeps working unchanged. If there are tests that mock EventApi2 or the repositories, they should pass without edits. One of them should also confirm that a call such as getEvent still emits the mapped Event through a Maybe, which pins down that the rename has no effect on the returned stream.